The registration screen still depends on the old page router and the old loading helper. The other account screens, such as phone login, account login and the game comment list, are moving to the shared navigator and the shared state-view helper in the common packages. Move this screen to the same shared helpers. The four licence links (user agreement, privacy policy, child protection, third-party SDK list) should keep opening the current configured URL in the web page. Loading should keep being hidden the same way. The point is that one set of helpers serves every screen, so the old ones can eventually be removed.

RegisterActivity uses `router.PageRouter` and `loading.LoadingHelper`. In onCreate, after super.onCreate, it builds a LoadingHelper around mContentLayout. This has to come after super.onCreate because the layout must already be bound. The licence text holds four ClickableSpans. Each one calls `PageRouter.openWebPage` with a URL it reads from `SdkGlobalConfig` when the span is tapped, not when the page opens. `hideLoading()` forwards to `loadingHelper.hideLoading()`. Nothing in this screen is broken. The problem is that it is out of step with the sibling screens, which now use `com.brivivia.android.common.helper.ActivityNavigator` and `app.overlay.StateViewHelper`.

I'll make this screen match them. `PageRouter.openWebPage(url)` becomes `ActivityNavigator.openWeb(url)`, the same call the login screens now use for these same config URLs. The field type and constructor change to `StateViewHelper(mContentLayout)`, and `hideLoading` calls `clearState()`. The phone login screen also stores its StateViewHelper in a field named loadingHelper, so I'll keep that name here rather than rename it to pageState, as the account login screen does. This keeps the edit small and leaves the comments and the rest of the class alone.

Several things have to stay exactly as they are. Each link must still read its URL inside onClick, so a changed config is picked up at tap time. The helper must still be built after super.onCreate. The spans' updateDrawState overrides do not change. I still need to check any other StateViewHelper calls in this class, such as a showLoading counterpart, and confirm that `clearState()` does what `hideLoading()` did. That means it should remove the overlay without leaving an error or empty view on screen. If it behaves differently, the register flow could leave a stale overlay after a failed request. I also need to confirm that `ActivityNavigator.openWeb` handles a null or empty URL no worse than the old router did, since any of these config values might not be set.

A test should check that tapping each of the four licence spans opens the web page with the matching config URL, and that changing the config before the tap sends the new URL. It should also check that when the presenter calls hideLoading after a register request finishes, the content layout is visible and interactive again. Once all the screens are moved over, I should search the project for any remaining use of the old PageRouter or LoadingHelper before deleting those classes.